The generated procedures wrap stack-count arithmetic in a redundant `(int)` cast with an extra pair of parentheses before passing it to the stack-size setter. The steam-bottle slot update and the rocket-launch slot update should read plainly while computing the same count as before.

In the steam procedure I take the count already in slot 4 from an anonymous `getAmount` helper, add one, and pass the result to `m_41764_` on a fresh steam-bottle stack. `getAmount` already returns an `int`, and an `int` plus `1` is still an `int`. So the outer `(int)` cast and its wrapping parentheses change nothing. They only add noise that someone has to read through. I drop the cast and the extra parentheses and leave the helper's body, the slot index and the `m_5852_`/`m_38946_` calls as they are.

The same redundant cast appears in the rocket-launch procedure, where `m_41613_()` minus 30 is cast back to `int`. Other procedures probably share the pattern too, so those still need a look. Behaviour doesn't change, including overflow and negative results. A test should confirm that slot 4 ends up holding the previous amount plus one, and that the rocket slot count drops by 30 exactly as before.